The sticker and cartoon function tests each build their own test photo inline. Each one writes a blank 40×60 JPEG into the app cache directory through the Robolectric application. This setup is duplicated and easy to drift. The tests should get their input photo from a shared editor test fixture, asking for one with no face, so the setup stays consistent across editor function tests.

Right now StickerFunctionTest.setUp clears MMKV, starts LocalServer, and then creates picture by hand. It gets the Application from RuntimeEnvironment, opens "photo.jpg" under its cacheDir, and compresses a blank ARGB_8888 bitmap to it as JPEG at quality 90. CartoonFunctionTest has the same block. The duplication is the problem. Any change to how test photos are made has to be repeated in each test. There is also no way to say what kind of image a test wants, such as whether it contains a face.

I'm replacing the inline block with EditorFx.photo(face = false) in both tests. Once that is done, the app property and the Application and RuntimeEnvironment imports are unused in the sticker test, so I drop them. The Bitmap import probably stays because other code in the file may still use it, and that needs a check. I should confirm that the fixture returns a File, since picture is typed as File. I should also confirm that the no-face image still works with what these tests exercise against LocalServer, and that the @After cleanup still holds.